In the city-selection click handler, each branch casts the clicked item into a local variable named `it`. That shadows Kotlin's implicit lambda parameter, and inside the nested `also` and `post` lambdas it is hard to tell which value is meant. The locals should have names that say what they hold, a City or an index letter. Behaviour must stay exactly the same.

In `CityItemClickListener`, kind 0 casts `item` to `City` and puts `it.name` into the result bundle under "INTENT_SELECT_CITY" before finishing the activity. The other branch casts `item` to `String`, compares it against each `group.letter` in the adapter's `currentList` until one matches, and, if one does, later assigns it to `viewModel.selectedLetter` inside `rv.post`. Because the local is called `it`, anyone reading the `also { b -> ... }` or `post { ... }` blocks has to check whether a lambda parameter is meant. The explicit `i` and `b` parameters already avoid a clash, but the naming still misleads. I will rename the local to `city` in the first branch and `letter` in the second. Each name describes the value, and `letter` matches `group.letter` and `selectedLetter`.

This is a pure rename, so the intent extras, the scroll search and the post-scroll letter update all stay as they are. I could have dropped the local and used `(item as City).name` inline, but the letter is used in two places, so a named local reads better. `CitySelectClickListener` has the same pattern and gets the same treatment, with `city` and `name`. Existing selection and letter-jump tests should pass unchanged.